Some lamp password tests in the light screen's test class can pass or fail depending on timing. The happy-path check expects the connect command to be the very last frame written, but more frames can follow it. The wrong-password check has to go through a full simulated connection and wait for the follow-up command before it can even send the reply. The encoding test mixes ordinary values in with the leading-zero case it exists to protect. These tests should be deterministic, each should check one behaviour, and a password such as 001234 must keep its leading zeros when encoded.

In the accepted-password test, I reply with the lamp's confirmation and then assert that CONNECT_COMMAND is the last entry in frames. The test then waits for the B8 05 01 05 frame. So the fragment keeps writing after the connect command, and which frame is last depends on when the assertion runs. A better check is the position: I record frames.size() into sent before the reply, then assert that the frame at index sent is the connect command. That pins "the first thing written after a good reply is the connect command" whatever comes next.

The rejected-password test builds a real connection today. It calls connect, records the gatt, calls notifyConnection, idles the looper, waits for FOLLOW_UP_COMMAND, and only then injects the wrong-password reply through the gatt. All of that setup is incidental and timing-bound. What matters is how the screen reacts to a data-available broadcast carrying a wrong password. I plan to put a gatt that already reports discovered services into BluetoothLeService.gattConnections[0], with a frame recorder on it. Then I send the ACTION_GATT_DATA_AVAILABLE intent straight to the activity with the MAC and the B80205 payload. Because nothing else has run, the right assertion is that frames is empty, not that the count stayed the same. The head icon should still be light_discon, and the MAC should be removed from connects. The helper that builds that gatt probably needs a look so it matches what the service expects in that slot.

For encoding, the 123456 and 999999 round trips add nothing beyond what the happy-path test already checks on the wire with 0001E240. The risk worth pinning is a password with leading zeros. So I keep "001234" mapping to 000004D2, round-trip it through hexToBytes and bytesToInt to get 1234, and rename the test to say so.

PwSetActivityTest also releases state between tests, destroying its activity controllers and clearing MainActivity.bleService. I should check that this class likewise clears gattConnections after each test, so the slot I fill does not leak into later tests.